The project is moving from the old Android support libraries to AndroidX and replacing the old TLogger logging API with the FileLogger API. This utility class still imports support-library annotations and NotificationManagerCompat, logs through TLogger.TLogLevel, and runs its permission checks through an unclearly named support-library class. Once the old artifacts and TLogger are gone from the build, it will not compile. The class should build against AndroidX and the new logger while keeping the same behaviour: the same log tags, messages and levels, and the same permission results.

Right now Utils imports DrawableRes, NonNull and StringRes from android.support.annotation and NotificationManagerCompat from android.support.v4.app. logInfo and getDownloadedLocalMedia call TLoggerManager.log with TLogger.TLogLevel.INFO and TLogger.TLogLevel.ERROR. hasPermission and hasAppPermission call checkSelfPermission on android.support.v4.content.a_2, a class whose name tells me nothing, and compare the result with PackageManager.PERMISSION_GRANTED. Other files in the same migration already pass FileLogger.Level values to TLoggerManager.log, so once the old TLogger import is removed from the build, this class breaks at its two log calls and at its imports.

The fix is a straight mapping. The annotation imports move to androidx.annotation. NotificationManagerCompat moves to androidx.core.app. The log levels become FileLogger.Level.INFO and FileLogger.Level.ERROR. I keep the tag "ModelUtils", the message text, the throwable and the trailing 0 exactly as they are, because only the level type should change. For the permission checks I use androidx.core.content.ContextCompat.checkSelfPermission with the same arguments and the same comparison with PERMISSION_GRANTED. ContextCompat is the documented entry point, so I prefer it to looking for whatever the a_2 class turns into. I leave the MediaBrowserCompat and MediaSessionCompat imports on android.support.v4.media for now. Whether those classes still resolve under the new dependencies still needs a look, but moving them is a separate step.

Other callers across the project need the same import and level changes. The Jetifier and dependency setup in the build files also need checking, so that no leftover support classes mix with the AndroidX ones. A test should pin down two things. First, hasPermission and hasAppPermission return true only when the permission is granted. Second, logInfo and the exception path in getDownloadedLocalMedia reach TLoggerManager with the expected FileLogger level and tag. A compile of the module against AndroidX only is the main check.